The advance tax and self-assessment tax details dialog no longer builds against the reworked base rounded dialog and the reworked ITR tax-payment model. The base class now calls its view setup hook by a different name, and the tax-payment entries now expose the deposit date and amount under different, capitalised property names. The dialog should keep working as it does for ITR-1 and ITR-4 when editing an existing entry. It should still prefill the deposit date in dd-MMM-yyyy form, the header text colour and the formatted amount. Filing users must not lose the ability to view or edit their saved payments.

Today the dialog overrides `initViews()` from `BaseRoundedDialogFragment`. In both the ITR-1 and ITR-4 branches it reads `taxPayment?.get(position)?.dateDep` and `?.amt`. It converts the date from yyyy-MM-dd to dd-MMM-yyyy, so 2023-06-15 shows as 15-Jun-2023. It sets the date text to `color_text_header` and formats the amount with `ItrFilingDataUtils.formatAmount`. The BSR code and challan serial number reads use `BSRCode` and `srlNoOfChaln`, which I leave as they are.

The cause is outside this file. The base dialog's hook is probably now `setupViews()`, so an `override` of the old name no longer matches anything and compilation fails. The tax-payment model now exposes `DateDep` and `Amt`. Other users of the same model are moving at the same time: the summary dialog's self-assessment and advance tax sums use the new capitalised names. So the fix here is to follow those names, not to invent something local. I could put lowercase alias getters on the model to spare the call sites, but that would leave two names for one field while every other consumer already uses the new ones. Renaming the override keeps the `override` keyword. That means a mismatch with the base class would fail the build instead of silently leaving a method that is never called.

The edge cases stay as they are. Both reads are null-safe chains, so a missing list, a null entry or a null field still reaches `convertDateFormat` and `formatAmount` as null, just as before. The only difference is which property is read. I change both branches the same way, so ITR-1 and ITR-4 stay in step. Other types still keep the layout defaults. Any other subclass of the base dialog and any other reader of these tax-payment properties probably needs the same update. I still need to look at those across the project.

A test should open the dialog in edit mode for ITR-1 and for ITR-4 with a saved entry dated 2023-06-15. It should check that the date field shows 15-Jun-2023 in the header colour and that the amount field shows the formatted amount. It should also confirm that the setup hook really runs, so that the title and info panel are set.